The in-game menu, like many other screens, hard-codes the 1920×1080 game resolution for its full-screen darkening quad and for the offscreen position that hides the item bar. The screen size should come from one shared definition so it stays consistent everywhere and can change in a single place.

In AFIngameMenuContainer, darkenLayer is built as a Quad of 1920 by 1080. When a cheat-sheet entry is pressed, the item bar is hidden by setting actItemCont.y to 1080F, just past the bottom edge, while the upper bar goes to -96. The same literals recur in the tutorial, help, start, loading, splash, credits and tutorial-handler screens. If the resolution ever changes, each copy has to be found and fixed by hand, and a missed one leaves a quad that does not cover the screen or a bar that is not fully hidden. I want the game's width and height held in Globals, which the tutorial screen already uses for lowerInterfaceTop, and read from there.

Here that means importing Globals and using its width and height for the quad and its height for the item-bar y. The -96 offset is the upper bar's own height, not the screen size, so it stays as it is. The y setter took a float literal before; an int height should probably widen to float without trouble, but I still need to check that. A test should show that the darken layer matches the screen dimensions and that the item bar sits exactly at the bottom edge.